On the punch record map, tapping a city switches the screen into "hotel mode" even when that city's hotels fail to load. The error toast appears and the list still shows the cities, but the screen acts as if hotels were shown. Tapping the same city again tries to open a hotel by the city's id, and back returns to a city list instead of leaving the map. The screen should keep behaving as the level it actually displays: a city row should fetch its hotels again, and back should close the map.

Today changeCityHotel sets currentIsCity before it starts the request: false before loadHotelData, true before loadCityData. That flag drives back handling, item clicks and share analytics. When the hotel response can't be parsed, loadHotelData only shows the generic error toast and the list keeps its old rows, so the flag and the rows disagree. The next tap on a city row is handled as a hotel tap and uses the city's id to start a hotel screen. Back is handled as "return to cities" when it should close the map.

The simplest fix is to set the flag in the one place that swaps the rows. The method that fills data and calls notifyDataSetChanged already receives isCity, so I assign currentIsCity = isCity there, just before the notify, and drop both early assignments in changeCityHotel. The alternative is to reset the flag in every failure branch of both loaders. That spreads the same fix over every error path and still leaves the flag ahead of the list while a request is pending. With the new approach the flag follows what is on screen during a pending load as well, which I accept as correct. The doc comments on the field, changeCityHotel and loadHotelData describe the old lag and have to be rewritten.

A test should sign a user in with one punch record, open the map and wait for the city row. It then points the host at a server that returns something unparseable and taps the city. After the toast, it taps the city again and asserts that no activity was started. Finally it presses back and asserts that the activity is finishing.